The accommodation list's pull-to-refresh handler implements a pull-to-refresh library interface and method with unclear single-letter names. It should implement the library's documented refresh-listener interface for a ListView, so the code is readable and pulling the list still reloads it as before.

Right now AccommodationPullRefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(com.handmark.pulltorefresh.library.g). The names say nothing about their purpose. The body branches on activity.databaseSetting: "off" reloads local data with no network check and no stored task. The body is fine. Only the interface and the method signature need to change. I'll implement PullToRefreshBase.OnRefreshListener<android.widget.ListView> and override onRefresh(PullToRefreshBase<android.widget.ListView>). I'm typing it to ListView, not leaving it raw, because the accommodation screen is probably a ListView-based pull-to-refresh view. A typed parameter also avoids raw-type warnings and matches what the registration call probably expects.

The other listeners for the medical, shop, assist, entertainment and embassy screens need the same rename, including the last-item-visible ones, so the whole project compiles against one naming. The embassy comment that mentions j() should become onRefreshComplete(). The setOnRefreshListener call sites still need a look. A test should check that a pull gesture reaches onRefresh and that "off" mode still reloads local data without a network check.